Several test classes each carry their own private copy of the same helpers: one that searches a view tree for the first view of a given class, one that collects all such views, and one that drags a refresh view. The copies drift and clutter the tests. These helpers should live once in the shared test driver, and each test should use that single copy.

In PlayersTest, a private static find walks a view tree depth-first. It returns the view itself if it is an instance of the class. Otherwise it recurses into each ViewGroup child and returns the first match, or null. It is used to pull the GridView out of each folder row. CoursesTest has a near-identical firstOf, and TeacherCoursesTest has collect. AppDriver already hand-rolls the same walk inside webView. Since AppDriver is gaining generic all and first helpers with the same depth-first, in-order semantics, I can drop find here and call AppDriver.first(row, GridView.class). I can't simply reuse webView, because it is tied to WebView. Once find is gone, the ViewGroup import is no longer used here.

The one edge case is a row with no GridView. first returns null, as find did, so the loop's continue still applies. The existing tile-finding test should behave as before.